The lazy loader for the native datachannels library always yields null, even when loading succeeds. Callers that rely on the loaded DatachannelsLibrary instance never receive it. They need the actual loaded library so that native calls can go through it.

Right now loadLibrary reads NativeLibraryConfig.libraryName. It calls Native.load with that name if one is set, and with a null name otherwise, which makes JNA search the current process. The if/else is used only as a statement, so the loaded proxy is thrown away and the function ends with return null. On top of that, invoke calls loadLibrary, ignores what it returns, and returns null too. Since this lambda is probably what backs a lazy holder for the library, every consumer ends up with null and not a usable binding.

The least intrusive fix is to make the if/else an expression and return it from loadLibrary, then have invoke return loadLibrary's result. Both branches stay the same, so the choice between a named library and the current process does not change. Any load failure from Native.load still propagates as before. A test should check that invoking the lambda returns a non-null DatachannelsLibrary, both when a name is configured and when it is not. Callers that may have worked around the null still need a look.